On the bind-email screen, the 60-second timeout for a "get code" request is never really cancelled. Tapping again, getting a response, or leaving the screen just drops the reference while the delayed runnable is still queued. A stale timeout can then fire later, cancel a newer request and reset the button, even after the screen is gone. Pending work should stop when it is no longer relevant.

Right now, before posting a new 60-second watchdog, the code sets mHandlerDelay to null and makes a new Handler on the main looper. The onError and onSuccess callbacks of the bind request also set it to null. Nulling the field does not remove a runnable that is already posted to the looper, so an older watchdog still runs. The comment says it only acts if isclickGetCode is still set, but a later tap sets that flag again, so the stale runnable can cancel "getRegisterCode" and reset the button for the new request. Since it is posted on Looper.getMainLooper(), it also outlives the activity.

I'll call removeCallbacksAndMessages(null) on the old handler before replacing it. I'll drop the pointless nulling in the bind callbacks. Leaving the watchdog alone there is probably fine because it checks isclickGetCode, though I still need to check where that flag is cleared. In onDestroy I'll cancel "getRegisterCode" as well as "updateFields" and clear both mHandler and mHandlerDelay. A test should tap twice within the window and check that only one timeout fires, and that nothing fires after destroy.